The GameState2 field `pendingBonus` is misnamed. It actually holds how much of the robot's one-column slide is still left to animate, and has nothing to do with a bonus. The name misleads anyone reading the movement, drawing or save code, or the tests that wait on it. Rename it to describe what it holds.

The field is set to 100 whenever the robot steps left or right in GameView. Each tick it drops by `speed`, or by `speed / 4` when energy is out, and it is clamped at 0. It also gates further left/right input until it reaches zero. The draw offset scales it against the cell width, adding or subtracting depending on `spare`. So it is a slide-progress counter, and `slideRemaining` says that plainly. I am only renaming. A fresh counter or derived state would change behaviour, and this should stay a pure rename.

The persisted layout must not shift. I keep the same read/write slot between `column` and `spare`, so old saves still load and the int order is unchanged. Every user has to follow along: GameView's tick, input and position code, plus the ClassicGameTest and ClassicSaveTest waits on "column == N and value == 0". Those tests already pin the behaviour. They should still pass, and the save test should confirm a round-trip still works.